The video thumbnail task in ImageCache is hard to read and easy to get wrong. Its two adapter fields have swapped names: the one holding an ImageChooserAdapter is called folderAdapter, and the one holding a FolderAdapter is called videoAdapter. Anyone reading notifyAdapter has to stop and work out which adapter actually gets refreshed. The thumbnail call also passes a bare number as the thumbnail kind, so its meaning is hidden. I want the names to match the types they hold and the thumbnail kind to be readable. Runtime behaviour must stay the same.

VideoThumbnailTask has two constructors, one taking an ImageChooserAdapter and one taking a FolderAdapter. The fields they fill are named the other way round: the chooser adapter lands in folderAdapter and the folder adapter lands in videoAdapter. When a bitmap comes back non-null, notifyAdapter refreshes folderAdapter if it is set and otherwise falls back to videoAdapter. It also removes the path from loadingPaths whether or not the thumbnail succeeded. The logic is correct, but the names mislead, and the comment above the check repeats the confusing names.

I am renaming the fields to chooserAdapter and folderAdapter, and the constructor parameters to match, so each name describes the type it holds. The comment in notifyAdapter needs updating too. The order of preference has to stay as it is: the chooser adapter when set, otherwise the folder adapter. Both fields are private to the inner class, so nothing outside it should need to change, although a quick search for other uses is cheap. I'm keeping the constructor overloading because it is a different question and outside this cleanup.

In doInBackground the literal 2 passed to createVideoThumbnail stands for the full-screen thumbnail kind. I'm replacing it with MediaStore.Video.Thumbnails.FULL_SCREEN_KIND and adding the MediaStore import. I'm referring to the constant instead of changing the size, because the bitmap is later scaled to thumbnailSize anyway. A test, or a quick manual check, should confirm three things. A task built with either adapter type notifies exactly that adapter on success. Neither adapter is notified when the bitmap is null. The path is released from loadingPaths in both cases.